The status list code in the Wi-Fi status screen relies on bare numbers with private meanings. Value types 2, 3 and 4 pick the dBm, seconds and Mbps suffixes. Connection status 1 and 2 pick the red and yellow icons. The number of signal levels and the size of the status array are also plain literals. The meaning of each number lives only in comments, so the adapter and the activity can drift apart. The display should stay exactly as it is, with these values defined in one shared place.

In StatusCustomAdapter, getView picks a suffix by comparing the entry's type to 3, 4 and 2, with a comment explaining each. It colours the status icon red when connectionStatus is 1, yellow when it is 2, and green otherwise. It calls WifiManager.calculateSignalLevel with a literal 5. WifiStatusActivity produces those same numbers. It starts status at 1, sets it to 2 for OBTAINING_IPADDR, tags rows with 0, and sizes statusEntries at 16. Each side only agrees with the other through comments, and that is the weakness.

I'll name these values in Globals, which the activity already uses for normalizeBssid. The type names are valueTypeNone, valueTypeRssi, valueTypeDuration and valueTypeRate. Status gets statusNotConnected and statusConnectedNoIp. The sizes get numSignalLevels and maxStatusEntries. The adapter and activity then compare against those names. That makes the explanatory comments redundant, so I'll drop them or reword the icon comment to "any other status gets green."

The numbers must stay what they are now: 0, 2, 3, 4 for the types, 1 and 2 for status, 5 levels and 16 slots. Behaviour then cannot change. The signal-level constant has an extra tie: the level indexes Globals.imgList, which needs at least five images. The array-size constant has to stay above the fifteen rows the activity can add. Any remaining call sites, probably the other row types such as address and channel, need a look so no bare literals are left behind. A test should check the suffix and icon for each status and type, and that a full status list with every optional row still fits the array.